Recording from the webcam into an AVI does not respect pauses. The capture source keeps sending frames while the recorder is paused, because the same source also feeds the on-screen preview, so the paused stretch ends up in the movie. Also, when the user picks a new record file before recording anything, the file already prepared is left on disk, empty and unplayable. Pausing should leave no gap or extra footage in the movie. Finishing a file should close it properly, and a file that never received anything should be removed.

Today the recorder has two paths. For handed images it builds its own source and calls doIt. For a capture source, write gets the raw DataSource, merges it with audio if there is any, and builds a Processor and DataSink to an MSVIDEO file. The processor field is set right away, before configure. The end of the file is detected through dataSinkUpdate: on an EndOfStreamEvent or DataSinkErrorEvent it calls setFileDone(true), and that only flips the flag and wakes waiters. The caller pauses by stopping the Processor.

With a cloned webcam source, stopping the Processor does not stop the source. The source is shared with the preview player and keeps pushing buffers with system-clock timestamps. So footage or time from the pause reaches the multiplexer, and the pause shows up in the movie. I cannot just stop the underlying source, because that would freeze the preview.

So I will wrap the capture source, and the audio source too, in a small PushBufferDataSource of my own, Gate. Its stop only marks it stopped and leaves the real source running. Each wrapped stream becomes the transfer handler of the real stream. When the gate is started and isRecord() is true, it passes the notification on to the Processor's handler. Otherwise it still reads the buffer into a throwaway Buffer and drops it, so the push stream does not back up, and it marks a gap.

Timestamps need care too. In read, I keep a running outTime that advances by the last step between source timestamps. After a gap, the step is not recomputed from the jump across the pause; the previous step is reused. Before the first buffer that step is still 0. I also clear FLAG_SYSTEM_TIME, so the muxer uses movie time and not the clock.

Finishing the file moves into setFileDone(true). If the recorder is not already done and has a processor, it closes the processor, which ends the stream and should write the AVI index, and then closes the DataSink. The DataSinkListener goes away. JMF's AVI multiplexer probably throws on close when it received nothing, so I catch that and only log it, and the DataSink is closed either way. To know whether anything was recorded, I override setRecord to remember whether it was ever set to true. If it never was, I delete the file at out.getRemainder(). For this, write now works on a local Processor and publishes processor and out only once prefetch has completed. waitForState therefore takes the Processor as a parameter. Then setFileDone never touches a half-built recorder.

Outside this class, VideoScreen must call setFileDone(true) when the user chooses another record file while a recorder is prepared, and then start a fresh Record. The old Record loop should exit once rc no longer points to it. Tests should pin three things. Handed frames with a one-second pause still give a 3 s movie at the frame size. A webcam clone, with a preview player running, yields a movie whose pause is not recorded. And a file prepared by doIt but finished with setFileDone(true) and no recording no longer exists afterwards. The shared test helper should close the processor and the DataSink without a separate dsink stop. I still need to check that calling setFileDone after the caller has already closed everything itself is harmless.